The Ball class, like much of the game code, uses bare integers for damage types (0 for normal ball damage, 4 for explosion pierce damage), for bonus kinds (5, 6) and for ball special types in its special-handling switch (9 through 18). Only scattered inline comments say what these numbers mean, and the same values are spread across the cheat codes, Game, SpikeBall, BrickFragment and GameRoom. This makes the code hard to read and easy to break if a value drifts. Every one of these values should be referred to by a meaningful name, and gameplay should stay exactly the same.

Right now Ball writes combo.damageType = 0 in its constructor and again when it opens a fresh combo after the board is cleared. Around the bomb explosion it sets the type to 4 and then back to 0. It builds bonuses with new Bonus(5) for the long shot, which fires when the squared distance exceeds 12 * 12, and new Bonus(6) for a giant bomb. The switch that applies a collected special matches cases 9 through 18, and a trailing comment on each line is the only clue to what the number means. Game's statistics switch reads the same damage numbers, and CheatCodes feeds the same special numbers into this method. A typo or renumbering in any one place would quietly send a special or a statistic to the wrong branch.

Names are already used next to these numbers in this file, for example SPECIAL_BOMB and SPECIAL_GIANT for the ball's own state. I want the other numbers to read the same way. Damage types belong on Combo (BALL, EXPLOSION, plus MISSILE, LASER, SHOTGUN and CHEAT for the other callers). Bonus kinds belong on Bonus (LONG_SHOT, GIANT_BOMB). Pickup types belong on Special (TYPE_SPIKE_BALL, TYPE_MULTI_BALL, and so on), because Special is the class that represents the collectible. I could define local constants in Ball instead, but then every other consumer would need its own copy and the duplication would stay. An enum would force changes to switch statements and to anything that saves these ints, and Game implements PLSavable. Plain static final ints keep the stored values and the comparisons exactly as they are.

The constants have to be compile-time constants, because Java case labels need them. Their values must match the old literals exactly: BALL = 0, EXPLOSION = 4, LONG_SHOT = 5, GIANT_BOMB = 6, and the Special types at 9 to 18 as they map today, with cannon at 13, gravity at 14, crazy at 15, giant at 16, fast at 17 and slow time at 18. Each branch keeps the code it runs now. That includes the bomb-then-giant combination that produces SPECIAL_GIANT_BOMB, and the long-shot threshold stays unchanged.

Other files need the same treatment so the names are used consistently everywhere. CheatCodes assigns Special and Paddle constants. Game uses Combo.CHEAT, Special.TYPE_SAFETY_NET, Special.TYPE_CATCH, Special.NUMBER_OF_TYPES in place of nextInt(19), and Item.TYPE_COUNT for the items array of size 6. SpikeBall and BrickFragment switch to Combo.BALL and Combo.EXPLOSION. GameRoom uses BrickInfo type bits and TYPE_NONE. NUMBER_OF_TYPES probably has to equal 19 and TYPE_COUNT 6, and I should check that against every place that relies on them.

One edge case is the Special type set. The range used for random specials must still include every type, and TYPE_NONE, which is 0, must still be the value that creates nothing. The save format is another concern. It should be unaffected because only the names change, but anything that serialises damage or special ints deserves a quick check.

For tests, I would pin each constant to its old integer value so that saves and behaviour are protected. I would then check that collecting each special type still produces the same effect. For example, the slow-ball special halves the velocity and clamps it at MIN_SPEED, and bomb followed by giant yields the giant bomb and adds the GIANT_BOMB bonus. Finally, bricks broken by a bomb ball's explosion should still count toward brokenInExplosion.